The channels menu and the channel item fragments no longer fit the Kotlin APIs they build against. The menu takes the maximum list length with a collection call that newer Kotlin versions deprecate. It also still uses Java-style setter calls on fragment state that is now exposed as properties. The "older than an hour" reload rule is a bare millisecond literal, and other code probably needs the same period. I want the menu to build cleanly and behave exactly as it does now: the same reload threshold, the same row alignment, and the same channel and playing-URI updates.

Today `ChannelsMenuFragment` computes `maxLength` in two places. The directories timer uses `_channels`, and the channel-list setter uses `v`. Both call `.max()` on the sizes of `playingsOrPrepares()` and fall back to `?: 0`. Newer Kotlin deprecates that nullable `max()` in favour of `maxOrNull()`, which has the same semantics. Switching to it keeps the documented results: sizes 3 and 5 give 5, and no channels give 0. In the setter, `v` is already known to be non-empty, so the fallback never fires there. I keep it anyway, because it costs nothing. When `_channels` is null, the result is still 0.

The timer callback reloads when `Date().time - _lastChannelsModify > 3600000L` and otherwise only refreshes the directories. I am moving that literal into a shared `CHANNEL_LIST_PERIOD` in the common package, next to `Channel`. Other code can then refer to the same period instead of copying a number. The comparison stays strictly greater-than. The constant has to equal one hour in milliseconds, or the reload cadence silently changes. I considered a local private val, but a shared constant is the better fit if other screens care about channel-list age, which is probably the case.

`ChannelItemFragment` exposes `channel` and `currentPlayingURI` as properties. So in the commit callback I assign `it.channel = channelsMap[it.tag]` directly. This still hands null to fragments whose tag is missing from the new list. The `PLYING_URI` observer likewise assigns `fragment.currentPlayingURI = uri`. The item fragment moves the same way. It uses property assignment for `layoutSpec`, `uri` on `LivelyImageView` and `scrollData`, and it reads the channel's `URI` property rather than `uri` in the colour check and in `onClick`. It also reaches the scroll model through `ChannelsMenuFragment.getProgramDirectoryViewScrollModel()`. I still need to check how the companion declares that accessor, so that the call resolves.

A test should pin down three things. The period constant must equal one hour. An empty or null channel list must still yield a `maxLength` of 0, while mixed sizes yield the largest. After a reset, fragments whose tag is absent from the new list must end up with a null `channel`.